When an ad fails to show, listeners that support the detailed failure callback receive two notifications: the one carrying error info and then the legacy no-argument one. Each listener should get exactly one show-failed notification, the richest form it supports, so duplicate handling doesn't occur.

In AdShowListenerWrapper's show-failed path, the primary listener and each entry in the listener collection are handled the same way. If the listener is an IAdListener2, onAdShowFailed(errorInfo) is called. Then a second check, which repeats the null check already made by the enclosing block and so always passes, calls the no-argument onAdShowFailed() as well. Listeners implementing IAdListener2 therefore get both callbacks for a single failure. That probably makes them log twice, retry twice or report the failure twice.

The fix is to make the two calls mutually exclusive: call the errorInfo overload for IAdListener2 and fall back to the legacy method otherwise. I'm deliberately not removing the legacy call, because plain listeners still need it. Null listeners are still skipped by the outer checks. Other callbacks in this wrapper may have the same doubled pattern and still need a look. A test should use an IAdListener2 mock and assert that only onAdShowFailed(errorInfo) fires, exactly once. It should also check that a plain listener still gets onAdShowFailed().